Today the video tab test checks the continue strip, but not that a signed-out learner sees the catalogue ad from the seed's online parameters. The test should pin that the ad area is visible and carries the expected banner text. That way a regression in seeded ad configuration gets caught.

Other tests are moving off per-test overrides of online parameters. The in-player ad and splash tests no longer put values into OnlineParamUtil.getOnlineParam(); they rely on the seed and assert the seeded links. The video tab's catalogue ad has no check of this kind at all. In continueStripReopensTheLastLessonOnlyForMembers, openVideoTab() already opens the tab right after signIn(false), so the binding is in hand before the continue-strip steps run. I can assert there that binding.videoImgRelative is View.VISIBLE and that binding.videoBannerText reads "语法名师课：一周理清时态".

I'm adding these checks to the existing test rather than writing a new one, because it already sets up the non-member sign-in state and opens the tab. The assertions go before setCurrentVideo and the VideoProgressEvent post, so they record the initial rendering and are not affected by the continue strip's later changes. I should probably confirm that the seed data defines exactly this banner text. Otherwise the test would pass only by accident.